The payment-way choosers in the order pay screen and the wallet top-up screen are only tapped by the UI tests. Nothing checks how they look or respond. Each way should show as one row, with its logo, then its name, then a check at the right. Tapping a way should turn on that way's check and only that one. The tests should catch regressions in either.

Right now the order-detail test taps a row with click(layOut(ways).getChildAt(1)) and goes straight to paying. The top-up test never touches its ways list. So a broken layout, where the check sits under the name, or a selection that doesn't move would pass unnoticed. Both screens share the same pattern: a RecyclerView of rows, each with a logo view, a text view and an ImageView check whose drawable swaps to a "selected" resource. That fits one helper in MeTestBase, payWay. It takes the list, the position and the three view ids plus the "on" drawable, because the item layouts use different ids and drawables.

After the click I lay the list out again and loop over every child. The logo's right must not pass the word's left, and the word's right must not pass the check's left. The check and word must also overlap vertically, which makes them one row. Then I compare shadowOf(c.getDrawable()).getCreatedFromResId() with on, expecting true only at the tapped position. That way a stale check on another row fails too. The order test switches to payWay for both taps, and the wallet test uses rows() with 2 ways and taps 1 then 0.